The slide document model uses generic collections and diamond syntax. That keeps these classes from building at the older Java language level the viewer probably needs to target. Slide access should compile there and behave as it does today, including null for an out-of-range index.

Right now `ShowDocument` keeps its slides in a `List<ShowSlide>` built with `new ArrayList<>()`. `getSlide` returns null when the index is below 0 or at or beyond `slides.size()`, and otherwise returns `slides.get(index)`. The diamond operator and type parameters probably block compilation at the target level. `ShowSlide` has the same pattern for its `shapes` list, so I am changing both together. I am using a raw `Vector` and `elementAt` with an explicit cast rather than a raw `ArrayList`, because `Vector` and `elementAt` are the oldest collection API.

The bounds check and its null result stay exactly as they are; only the element lookup gains the `(ShowSlide)` cast. With a raw field, the compiler no longer checks element types. I still need to look at whatever code fills `slides` and `shapes` and at any iteration over them, and switch those to `addElement` or cast-based access as needed. A test should check that `getSlide(-1)` and `getSlide(getSlideCount())` return null, that every valid index returns the expected slide, and that shape lookup by index still returns the right `ShapeData`.